NewCityRankingQuery does not yet fully meet the Apollo runtime's Query contract. The client cannot build a request body for it or parse a server response into its Data. Its filter variable is also handed to the variables writer in a form the writer probably does not accept, and Data cannot satisfy the operation-data contract. The other query classes in the package are moving onto the same Apollo interfaces, and this one needs to work with the client the same way they do. The existing variable semantics must stay as they are.

Right now NewCityRankingQuery supplies the operation id, the document and the variables, but it does not override the Operation methods that turn the query into a request body and a response back into Data. When a filter is defined, the variables marshaller writes `filter.value.toInputObject()` through `writer.writeObject`. The Apollo InputFieldWriter takes an input marshaller for object fields, so this probably neither compiles nor serializes through the filter's own marshalling. Data has a static mapper for reading responses, but it lacks the `marshaller()` that Operation.Data requires.

For the request body, I'll delegate to `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, which I read as not auto-persisting and sending the document. The no-argument overload will use `ScalarTypeAdapters.DEFAULT`. This follows the runtime's helpers rather than hand-rolling JSON. For parsing, `SimpleOperationResponseParser.parse` does the work from a BufferedSource. The ByteString overload wraps the bytes in an okio Buffer, and each no-adapter overload forwards with DEFAULT, so only one path does real parsing. Data is only ever built from responses, so its `marshaller()` throws UnsupportedOperationException rather than writing a speculative serializer.

For the filter, I'll write `filter.value.marshaller()` and keep the existing branches unchanged. An absent filter is not written, so the document's `{}` default applies. A defined null filter is still written as an explicit null. The comment above that line still says the filter goes out through toInputObject(), so it needs rewording. I also need to confirm that ByteString, ScalarTypeAdapters, OperationRequestBodyComposer and IOException are imported in this file, since only some of the new imports are added at the top. SearchFilter must expose `marshaller()`, and that still needs a look.

Tests should check that the composed body carries the operation name, document and variables. A defined filter should serialize as an object, a defined null as JSON null, and an absent filter should be omitted. Parsing the same payload from ByteString and from BufferedSource should give equal Data. Calling Data's `marshaller()` should throw.